The shared dialog and text helpers have inconsistent names and call styles. Some screens call `AppDialog.showAppDialog`, some `AppDialog`. Composable helpers like `titleLarge` and `dialogHeaderActions` are lowercase, against Compose naming convention. Callers should use one consistent, conventionally named set of helpers across every dialog and tab.

Right now this foreign property BSAS dialog opens itself with `AppDialog.showAppDialog`. It draws each property heading with `titleLarge` and puts print and dismiss in the title row with `dialogHeaderActions`. Other screens reach the same helpers under different names. One uses `AppDialog` with a `buttons` slot, another passes `onClose`, and another uses named arguments `print`/`close` or `printAction`. The shared helpers are being renamed so composables that emit UI take PascalCase: `TitleLarge`, `TitleMedium`, `LabelledValue`, `ErrorSection`, `DialogHeaderActions`. The dialog entry point becomes a top-level `showAppDialog`. Every caller has to follow, or the build breaks.

In this file the update is mechanical. I call `showAppDialog` directly and switch to `TitleLarge` and `DialogHeaderActions`. The arguments keep their order and values: title, width, height, onDismiss, and the positional print lambda plus onDismiss. No behaviour should change. A compile of all the changed dialogs is the main check. A UI test could confirm that the property headings and the print/close actions still render.